Several places in the image viewer, the zoom gesture handlers, the custom image view, the date formatter and the Weibo upload client build a `StringBuilder` describing some internal state (page position, image size, scale factor, rectangles, byte counts) and then throw it away. These look like leftovers from logging that was taken out, and they now do nothing but allocate and format strings. Some of them sit on hot paths such as drawing and scaling. They should go, with no change in what the app does.

In `ImageBoxActivity`, `onOptionsItemSelected`, `onPrepareOptionsMenu`, `onPageSelected`, the width/height check that sets `hasLarge`, and the image-loaded callback each build a `new StringBuilder(...)` with appends and never use the result. The same pattern shows up in `AsyncImageView`'s draw code, in `DateFormatter` after the offset is computed, in `SinaWeiboApiClient` while writing the multipart body, and in `ScaleListener` and `ZoomGestureListener`. None of these values is assigned, returned or passed on. They cost an allocation and some formatting on every call, which matters most in `onDraw` and `onScale`, and they make the code harder to read.

I could restore them as real `Log.d` calls behind a debug flag, but nothing depends on this output, and the code around them already explains itself in comments. Deleting the expressions is the simplest correct fix. The one thing to check is side effects. The arguments are array reads, getters and field reads: `images[position]`, `getFileName()`, `detector.getScaleFactor()`, rect widths, `image.length`. These probably have no side effects. But an array access can throw, so I need to confirm that `images[pager.getCurrentItem()]` and `images[position]` are already read right next to these lines, so dropping them cannot hide or change an exception. In the multipart upload the removed line sits between stream writes, so the bytes written stay the same.

No new tests are needed. The existing behaviour to keep is menu enablement from `hasLarge`, `onPageSelected` loading, and the "刚刚"/"分钟前" output from the date formatter. It is worth a quick check that these are unchanged.